When an admin opens their own profile, taps refresh, and leaves the screen before the refresh finishes, the app still tries to show the "Refreshed successfully." alert on the profile screen that is now gone. That alert should not appear once the user has left, and the profile screen should not be used after it is destroyed. The same flow on the teacher profile screen needs the same behaviour.

In the refresh completion of Activity_adminprofile, the success alert is guarded by a check that getApplicationContext() is not null. That check is almost always true, so it does not tell whether the activity is still alive. If the user backs out while the refresh task is pending, the callback still calls Alert.alertwithonebutton with Activity_adminprofile.this, which is now finishing or destroyed. At best that shows a stray dialog, and at worst it raises a window error. The right guard is the activity's own lifecycle state: show the alert only when it is neither finishing nor destroyed. Activity_teacherprofile has the same null-context check and needs the same fix. While in that file, I also want to stop passing an empty image string to Picasso in the teacher profile's photo load, probably because Picasso rejects empty paths.

I want a Robolectric test for each screen. It signs in as the admin, opens their own profile, and sets ShadowPausedAsyncTask.overrideExecutor to collect tasks instead of running them. It taps btn_refresh and notes the latest dialog, which is probably the progress dialog. It then pauses, stops and destroys the activity. Finally it runs the held tasks, settling after each one, and asserts with assertSame that the latest dialog has not changed. That pins down that no new alert was created after the screen was gone. The teacher test does the same.